There is no single place to ask whether the chat SDK is running inside the Charm health-records product. Callers that need product-specific behaviour have to compare the host app's product id themselves. A shared check is wanted, callable from both Kotlin and Java.

ChatServiceUtil is the object that holds shared helpers, such as the cache and sync clearing done alongside ClientSyncManager.clear. Right now it has nothing that answers "are we in the health-records product?" The answer depends only on CliqSdk.productId, which the host app sets, and the ProductCode constants. So I'll add a small function that compares CliqSdk.productId with ProductCode.CHARM_HEALTH. I'll put @JvmStatic on it so Java callers can call ChatServiceUtil.isCharmUser() directly, without going through INSTANCE.

I'm keeping it as a plain function rather than a cached val. The product id may be set after the object is first loaded, and a cached value would go stale. It takes no CliqUser because the product is app-wide, not per account. If productId is unset or null, the equality check returns false, which is the right default. Existing call sites that compare the product id by hand probably should move to this helper; I still need to look for them. A test should check that the helper returns true when productId equals CHARM_HEALTH and false for any other or missing id.